The save-and-open listener spells out the save task's full package path at every call site. That makes the click handler noisy and out of step with the other save listeners being tidied. It should read cleanly, with save behaviour exactly as it is now.

Right now onClick has two branches. One locks the sticker view and invalidates it and the background image. The other only invalidates the background. Both start the logo save by constructing app.dorratra.tasks.SaveLogoTask with its fully qualified name, call execute, and then launch LogoSaved_Class. Nothing waits for the task to finish. The long qualified name is the only thing I want to change. I am cleaning up the sibling SaveAndOpenListener in the same pass, so the two files should read alike.

I will refer to SaveLogoTask by its simple name in both branches. The constructor arguments, the execute call, the locking, and the order of invalidate and startActivity stay exactly as they are. For this to compile, the file needs an import of app.dorratra.tasks.SaveLogoTask. This class probably sits in a different package from the tasks, so I need to check whether that import is already there and add it if not. I also need to make sure no other class named SaveLogoTask is in scope that the simple name could resolve to instead. There is no change in behaviour to test beyond a clean build. At most, a check can confirm that both branches still start the save and open the saved screen.